The callback parameters in NumberLabel's h are still called obj and obj2, so a reader has to work out that the first is the composer and the second is the change flags. Name them for what they hold, matching the other composable callbacks in the module.

Right now h in NumberLabel takes obj and obj2. It casts obj to S.q_2 for the composer and reads obj2 as a Number for the flags check. That check runs the body unless the flags masked with 3 equal 2 and composer.C() returns true. The neighbouring callbacks, InviteStatusContent, InviteFormContent and ComposableTextLambda, are being renamed to composerObj and changed at the same time. This file should use the same names so the skip rule reads the same everywhere.

I'm only renaming; the casts, the mask 3 comparison with 2, the C() call and the body stay exactly as they are. I won't restructure the condition into the T()/else form that ComposableTextLambda uses. That would be a behaviour-adjacent edit, not a naming one. No test should need to change. Existing behaviour should be pinned: with low flag bits 2 and C() true the body is skipped, and flags 0, 1 or 3 always run it.